Analytics events are logged all over the app through a hard-to-read call chain, `jc.a_2.a().a.b(null, EVENT, bundle, false)`. It carries two arguments whose meaning nobody can tell from the call site, and it ties every screen to one backend detail.

We want a single, clearly named way to log an event by name with its parameter bundle, used the same way everywhere. Event names, parameters and firing points must not change, so existing reports keep working. This makes logging calls readable and reviewable, and makes future changes to the analytics backend a one-place edit.

Right now most branches of the `ClickHandler` switch do their UI work, build a `Bundle`, and then call `jc.a_2.a().a.b(null, name, bundle, false)` inline. I don't know what the leading `null` and trailing `false` mean, and no caller ever varies them. The same chain appears in many other classes: `HomeActivity`, `RatingDialogFragment`, `ShareDialogFragment`, `TierSelectionSheet`, `RenderTypeSelectionSheet`, `ResetEditorAction`, `AnimeEffectViewModel`, and at least one Kotlin extension on `RemoveObjectActivity`. Each of them reaches into an unclear internal field, `.a`, of whatever `jc.a_2.a()` returns. This duplication is the real problem. Nothing about the events is wrong; the way they are sent is opaque and scattered.

I'll route every call through `analytics.AnalyticsHub.getInstance().logEvent(name, bundle)`. A singleton accessor matches how the current code already gets its logger through a static `a()` call, so the change at each site stays mechanical. The two constant arguments disappear from callers.

I considered a private helper inside each class. It would tidy `ClickHandler`, but it would leave a dozen copies across the codebase. Keeping the raw chain with a comment wouldn't help the next person either.

The hub has to exist and forward to the same underlying logger with the same `null` and `false` values. That way events reach the backend exactly as before. I still need to check where it lives and that it is initialised before the earliest caller, which is probably `HomeActivity` logging `HOMEPAGE_LAUNCH` during startup.

The event name strings and bundle contents must stay byte-for-byte identical, including parameterised ones such as `zoom_factor` set to `String.valueOf(2)`. Ordering matters too. In the `SKY_EDITOR_CLICK_SAVE` branch the event is logged before the remote-config ads check, so both save paths record it. The call must stay in that position. Elsewhere the log call sits after the UI action in the same branch, and I'll keep it there. The remaining branches of this file, and the other files that use the chain, need the same substitution. I'll search for any caller that passes something other than `null` or `false`, because such a caller would need a different overload rather than this one.

For tests, I'd like a way to swap in a fake sink behind the hub so a test can record calls. Then I can pin down that each `ClickHandler` case emits exactly one event per click with the expected name. Examples are `ANIME_QUALITY_SELECTOR_CLICK_BACK`, `HOMEPAGE_CLICK_ADD_PHOTO`, `LOCAL_EDITOR_CLICK_CROP_CLOSE` and `REMOVEBG_RESULT_CLICK_CROP`. The tests should also check the expected bundle contents, empty for most and carrying `zoom_factor` for the zoom case. A separate check should confirm that `SKY_EDITOR_CLICK_SAVE` is recorded whether ads are enabled or not. A final check should confirm that the hub passes the fixed `null` and `false` values through, so the backend sees no difference.